Common dialogs and pickers are opened as extensions on whatever activity is in scope, with parameter names that differ between callers. The map-app chooser should open on the activity it was built for, through the same unified dialog entry point the rest of the app uses.

In MapNavigateUtils the map chooser calls showBottomSelectorListDialog with the activity as its implicit receiver, probably the top activity reached through apply, since the comment says nothing is shown without one. It also passes a sourceServer argument. The unified factory instead takes the host activity as its first parameter and falls back to the top activity only when none is given. So I pass this@apply explicitly rather than relying on the receiver. That keeps the dialog bound to the activity we already checked, instead of letting the factory look the top activity up again.

The factory's list selector probably has no sourceServer parameter, so I drop it. I still need to check what sourceServer controlled, so that no behaviour is lost silently. The other arguments keep their order: labels, title, colour and the listener that indexes back into this@list to invoke the launcher. SettingActivity moves to the same call shape, using items and cancelText. A test should confirm that the chosen position launches the matching map app and that nothing opens without an activity.